When a user agrees in the data-collection dialog with setting sync turned on, the agree flow still goes through the old app-token manager to fetch the consent setting. The personalised-ads setting now lives on the device. The agree flow should read it from there and should always finish.

Today AgreeClickListener stores udc_collection_enabled as true. When subscriber.syncSetting is set, it calls AppTokenManager.syncConsentSetting with a ConsentSettingCallback. Otherwise it emits true straight away. The callback's own comment says the flow ends with agreement whether the sync succeeds or fails, so all that matters is that an answer comes back. The consent setting is moving to a device-local helper, ConsentHelper. Its loadStatus always answers its callback: it calls onFail when there is no activity and onResult with the stored status otherwise. Its class comment promises exactly this, so a waiting flow always goes on. ConsentSettingCallback now implements ConsentCallback instead of ConsentStatusListener, and that callback is what loadStatus takes.

The change is small. I swap the import and the one call in the sync branch, and the non-sync branch stays as it is. I am not calling updateStatus, because agreeing to collection should not flip the ads setting. Other callers of AppTokenManager probably need a look. A test should check that the emitter gets its value in the sync case, both with a null activity and with a normal one.